The shop's embedded browser ignores the lifecycle of the fragment that hosts it. When the screen is backgrounded, the page keeps running, and when the fragment goes away, the browser is never released. It should pause, resume and clean up along with the screen.

Right now WebViewFragment inflates the layout, finds the YouzanBrowser by the id the subclass gives, stores it, and stops there. Nothing tells the browser when the fragment pauses, resumes or is destroyed. Pages such as a playing video or running scripts probably keep going while the shop is hidden, and the web view's resources stay held after the fragment dies. The base class is the right place to fix this, because every subclass, YouzanFragment included, gets the behaviour without repeating it.

I'll override onResume to call super first and then resume the browser. onPause and onDestroy go the other way: they pause or destroy the browser before calling super. The field is set in onCreateView, which I believe runs before these callbacks, so it should not be null there. A test should drive the activity through pause, resume and destroy and check that the browser follows each step.